The score actor keeps the number it displays in a field called `scoreTemp`. The name reads like a throwaway scratch variable, but the field is real state. It is the value drawn on screen, it counts up toward `score` every frame, it is restored on load and it is cleared on reset. Anyone reading the animation logic has to work out what it means. Please give it a name that says it is the displayed score, with no change in behaviour.

Today `scoreTemp` has four jobs. `draw` prints it. `act` moves it toward `score`: it steps by 40 while it is more than 60 behind, then by 1, and it snaps down to `score` if it is ahead. `loadSaveData` sets it from the saved score. The reset path zeroes it. The comment in `act` already calls it "the shown score", so the clearest fix is to rename the field to `shownScore`. I don't want a getter or any restructuring; the only problem is readability. The field is private, so the rename stays inside this class, and I only need to update every read and write in it so none is missed. The other files changing alongside this one are separate naming cleanups, such as the shop's `baseDiamonds`/`multiple` and `PopStarWorld.offset_y`. This field doesn't affect them.

The behaviour must stay exactly the same. That covers the 60 threshold, the 40 and 1 step sizes, the snap-down when the shown value is ahead, for example after `forcedPass` lowers the score, and the load and reset values. A test should pin down the count-up sequence: from 0 toward a score of 200, `act` steps by 40 while the gap is over 60, then by 1 until it equals 200, and never overshoots. It should also check that a lowered score makes the displayed value drop straight to it.